Our hand-written Moshi JSON adapters import Moshi's internal Util helper under different aliases: JsonUtil in some files, ReaderErrors and TI2 in others. That makes the adapters inconsistent and harder to read and search. I want every adapter to refer to the helper by its own name, Util.

In EditCameraResponseRawJsonAdapter, com.squareup.moshi.`internal`.Util is imported as JsonUtil. The adapter calls JsonUtil.unexpectedNull when the data value read is an explicit null. It calls JsonUtil.missingProperty when data_ is still null after endObject, meaning the key never appeared. Some sibling adapters do the same work under other aliases, so a reader has to look up each alias to know it is the same Moshi helper. The simplest fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty. Renaming everything to one shared alias would keep the extra indirection for no gain.

The alias must go across every adapter, not just this one: EventsResponseRaw, OfferDataRaw, CurrentTariffRaw, RenameCameraRaw, OperatorsResponseRaw, SbpPaymentDataRaw, UpdateEventsParametersRaw, and any others. One thing still needs a look: whether a file already imports some other class named Util, such as a project StringUtil-style helper. That would clash, and the alias would then have to stay there. Behaviour should not change: the same arguments go to the same functions, so existing tests for a null data value and a missing data key should pass unchanged.